Choosing the Wi‑Fi printer or the mPOP printer on the hardware settings screen does not always stick. When the network printer or generic printer option is already checked, switching to Wi‑Fi or mPOP can leave that mode switched off again, so printing does not go to the chosen printer. The Bluetooth radio icon may also end up unselected in the same situation. Selecting any of these modes should reliably leave exactly that mode enabled.

In setWiFiPrinterMode and setmPOPPrinterMode the code sets the mode's own flag (isWifiPrintEnable or ismPOPPrintEnable) to true first, then calls setChecked(false) on networkPrinterImgView and genericPrinterCheckbox. The Bluetooth branch already has a comment saying the listeners behind those two setChecked(false) calls clear isBluetoothPrintEnable, which is why that flag is set after them. Those listeners probably reset the Wi‑Fi and mPOP flags in the same way, so setting them earlier lets the unchecking undo the selection. The Bluetooth branch also sets the radio_icon_sel background before the unchecking, and a listener likely resets that icon too. Since setChecked usually fires the listener only when the state actually changes, the bug shows up only when one of those boxes was checked beforehand, which explains why it is intermittent.

The smallest fix is ordering: move the true assignment for Wi‑Fi and mPOP, and the Bluetooth icon update, to after both setChecked(false) calls, following the pattern the Bluetooth code already uses. Detaching listeners or adding guard flags inside them would also work but touches more code and every caller. The other false assignments can stay where they are. A test should start with the network or generic printer checked, enable Wi‑Fi or mPOP, and confirm that its flag is true and the other modes are false. It should also confirm that the Bluetooth icon stays selected.